The chat test class labels its sections and its class comment with milestone codes (M12, M13, M22) that mean nothing to someone reading the tests today. The labels should describe what each section covers (conversations, chat over the IM socket, background push) so the test file reads on its own without outside planning context.

ChatTest's class Javadoc reads "M12 conversations, M13 chat over the IM socket, M22 background push". Its section divider comments are also prefixed with "M13", "M12" and "M22". These codes probably came from a planning scheme and are noise to anyone without that document. No other files are changing, so there are none to check for consistency.

I keep the descriptive words and drop the codes. I rename the last divider to "background push" so it matches the class comment, rather than leaving it as plain "background". I also keep the existing divider style and the order of the sections. Renumbering or rewriting these into some other scheme would just create new opaque tags. This is comment-only work, so test names, stub server usage and assertions stay as they are. There is no behavior for a new test to pin down. The only check needed is that the suite still compiles and passes unchanged.